The code that holds Compose state uses an unclear type name, ue3, for what is really Compose's MutableState. ComposeSwitchLambda2's constructor and several of its switch cases cast to this unclear type. The same holds in the related lambdas and in the state factory helpers. That makes the code hard to read and hard to connect to the Compose runtime. I want these state holders typed as androidx.compose.runtime.MutableState throughout, so readers see plainly that they are Compose mutable state. Behavior should not change.

Today ComposeSwitchLambda2 takes its state argument as ue3 and stores it in the primary field. It then casts primary back to ue3 in the cases that read it. The guard state in case 0 is one of these. The input state next to the onSubmit callback in case 9 is another. So are the action state in case 15 and the visibility state in case 19, which the confirm/cancel callback turns off. Every use of these values is setValue-style access to Compose state. The related helpers, rememberValue, rememberLazyValue and rememberValueOf, also return ue3 while clearly producing mutable state. So ue3 is probably just MutableState under a name that tells the reader nothing.

I plan to import androidx.compose.runtime.MutableState. Then I change the constructor parameter and those four local casts to use it. The primary field stays Object, and the odd argument order stays as it is. The constructor still puts captured into secondary and state into primary, as its comment describes. So the only change is how the value is typed, and nothing about what flows where. I considered leaving ue3 in place and adding comments, but that keeps the confusing name at every call site. Using the real Compose type also lets the compiler check callers against it.

This cannot be done in one file. Callers that build ComposeSwitchLambda2 need their arguments typed as MutableState. They will be once the factory helpers return MutableState, and FlagScreenLambda needs the same switch in its constructors and casts, and DispatchLambda2 in its constructors, fields and casts. Any remaining ue3 references elsewhere still need a look, so the types agree. A test should check that each affected case still reads and writes the same state object as before. In case 19, both confirm and cancel should still clear the visible state. Beyond that, compiling the project is the main guard.